The OME XML reader stores the physical X, Y and Z pixel sizes by passing the bare numbers 0, 1 and 2 as the axis index. If the image model's axis ordering is not what those numbers assume, the sizes land on the wrong axes. The reader should tie each size to its named axis so the mapping stays correct and readable.

While parsing pixel attributes, the reader matches ATTR_PIXELSIZE_X, ATTR_PIXELSIZE_Y and ATTR_PIXELSIZE_Z and calls m_OmeImage.setPixelDimension_um with the indices 0, 1 and 2. That quietly assumes X, Y and Z sit at those positions in the five-dimensional image's axis order. FiveDImageConstants probably already defines that order as named axis references. Using IF_REF_X, IF_REF_Y and IF_REF_Z puts the definition in one place and makes each call state which axis it means. I prefer that to adding reader-local constants in OmeImageConstants, because the axis order belongs to the image model, not to the OME format.

I still need to confirm those constants hold the values setPixelDimension_um expects. If they are 0, 1 and 2, behaviour does not change. The only other edit is the new import. A test should parse an OME header whose X, Y and Z pixel sizes all differ and check that each value is returned for its own axis.